On the saved tickets page of the tickets tab, a user can make a new Eurojackpot ticket in the generator from the page's menu. When the ticket is saved and the generator closes, the page shows "The payment could not be confirmed in time." No payment was involved, so the message is wrong and alarming. The new ticket should simply appear in the saved list with no snackbar. The other screens that open the generator or the current ticket must still read a ticket paid again from the bought tickets as paid.

When the generator saves a ticket, TabbedFragment inserts it into the ticket database and finishes with the result code TICKET_SAVED, which is 30. Its own comment says that the screens opening the generator with request code 29 read 30 as "ticket saved". That is not true for all of them. TicketsFragment's onActivityResult, on the saved tickets page, probably reads 30 as a payment that timed out. That would explain the "could not be confirmed in time" snackbar the user sees. The results and details screens read 30 as paid. So one code carries three meanings depending on who opened the generator, and the save path uses the code that collides.

Special-casing 30 in TicketsFragment does not fix this, because the page still needs 30 for a real timeout. The save should return RESULT_OK with the ticket intent instead. The generator's ordinary close in BaseTicketFragment probably already returns it that way. I will therefore remove TICKET_SAVED and rewrite the comment to say which openers read 30 and how. TicketsFragment then needs a RESULT_OK case. That case calls finishPresenter, as the failure branch beside it does, and does not fall through to super, so the list probably refreshes and the new row shows.

The meaning of 30 as "paid" still has to come from somewhere. CurrentTicketFragment.confirm currently always returns RESULT_OK. When the current ticket is opened to pay a bought ticket again, the details screens expect 30. I will make confirm check the intent's isOpenedFromBoughtTickets boolean (default false) and return 30 when it is set and RESULT_OK otherwise. This keeps the "paid" reading on the one path that needs it, and the save and the normal confirm go back to RESULT_OK. The comment on confirm should state that rule. The RESULT_OK branch in TicketsFragment should say that both the generator's save and the current ticket's confirm land there. Anything else that compares against TICKET_SAVED will stop compiling, so I need to find and update those places. GeneratorActivityTest is one of them: it now expects RESULT_OK.

I also need to cover the edge cases. If the current ticket is opened without the extra, confirm still returns RESULT_OK as it does today. A genuine timeout on the saved page must still show its snackbar, since that branch is unchanged. I have not checked the results and details screens for how they handle RESULT_OK from the generator, so they still need a look to make sure losing 30 on save does not hide a refresh they relied on.

MyTicketsTest should follow the user's path. Start Home, go to page 1 of the tabbed toolbar, click the generator button and then the Eurojackpot button, and capture the intent started for result. Build GeneratorActivity from that intent and pick numbers on the GeneratorView with onStartPoint. Then confirm, finish, and feed the generator's result code and intent back to Home. After idling, the saved page's ticket list should hold exactly one item, and no snackbar text view should exist. CurrentTicketActivityTest should also check that confirming a ticket opened with the bought-tickets flag returns 30.